Routing calls go through the router's cryptic entry points, `v.a(...)` and `.a()`, which say nothing about what they do. The splash screen's jump to home, and the routing elsewhere in the app, should use the router's readable API (`SmartRouter.buildRoute(...).open()`) with no change in behaviour.

Once privacy is agreed, SplashActivity builds a route to "vrlite://home" through `v.a(context, url)`, calls `.a()` on it to open, and then finishes itself. That way back from home does not return to the splash. Nothing is broken, but the single-letter names hide intent and only match the router's one-letter classes. I am moving every caller onto the router's named surface at the same time: `buildRoute`, `withParam`, `open`, `canOpen`, `addInterceptor`. Doing it together keeps the app from mixing two naming schemes.

Here the change is only the import and the one call. The URL stays the same, `finish()` stays after the open, and the non-agreed branch still shows PrivacyFragment. The other routing callers across the app need the same rewrite, including interceptor registration and the `RouteIntent` type. A test should confirm that an agreed user lands on home and that the splash activity finishes.